The coroutine classes in app.subscription, ResetStateCoroutine among them, are written against types with short, unclear names such as T6.j_2, a7.e_2, R6.d_2, l7.E_2 and N6.A_2, plus helper calls like l7.G_2.z and I7.b_2.K. Nobody can tell what these do without tracing them, and they tie the code to types nobody can name. These classes should use the standard Kotlin and kotlinx.coroutines types directly, so they read as ordinary coroutine code. Behaviour must not change: resetting still clears the subscription flag, then starts the follow-up flag update on the view model's own scope.

ResetStateCoroutine is a coroutine body with no suspension point. invoke creates a fresh instance through create, runs invokeSuspend with the unit value and returns unit. invokeSuspend checks the incoming result with I7.b_2.K, calls mainViewModel.setSubscriptionActive(false), and then hands a new SetBooleanFlag(null, mainViewModel, false) to l7.G_2.z. The scope passed there comes from androidx.lifecycle.Y_2.j(mainViewModel), with null, null and the integer 3 as the other arguments. The structure is clear enough. What is hard to follow is every type and helper it touches.

From how they are used, I read the names this way. T6.j_2 with super(2, continuation) acts as a suspend lambda of arity two, a7.e_2 as a two-argument function, and R6.d_2 as a continuation. l7.E_2 is the coroutine scope, N6.A_2.a is Unit, S6.a_2.COROUTINE_SUSPENDED is the suspension marker, and I7.b_2.K is the result-failure check. The call l7.G_2.z(scope, null, null, block, 3) reads as launch with its context and start arguments left at their defaults, so I will write it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Y_2.j(mainViewModel) becomes ViewModelKt.getViewModelScope. I prefer naming the real library types over wrapping the unclear ones in helpers of my own. A wrapper layer would keep the indirection and just move it somewhere else.

The ordering has to be kept. setSubscriptionActive(false) must still run before SetBooleanFlag is launched, because the existing comment relies on the flag already being false at that point. The launch must still use the scope derived from mainViewModel itself, not one supplied by a caller. The unused coroutineSingletons local and the discarded invokeSuspend result in invoke are harmless, and I will leave them alone.

DeleteAnswerCoroutine, AnalyticsLaunchCoroutine and EnableTicketAction need the same mapping, including Function0 and Function1 for their captured actions, and their doc comments should stop mentioning l7.G_2.z. SetBooleanFlag and the other classes they launch probably need a look too, so that the constructors they expose still match. A test should invoke ResetStateCoroutine on a view model and check that it returns Unit. It should also check that the subscription flag is false before the launched SetBooleanFlag runs, and that SetBooleanFlag runs on the view model's scope.